Two things in the app need fixing. Article rows in the content list do not show their text in the app's own font, Cambria, so they look different from the rest of the interface. The rows should use the same typeface the application loads at startup.

Promo selection also needs to cope with a priority value it does not recognise. Such entries should be skipped, and the last known group should still be chosen every time, so that odd server data cannot break or skew which promo is shown.

At startup the application loads "fonts/cambria.ttf" from the assets into `tf`, and that is what `getTypefaced()` returns. A second field, `typeface`, is never assigned. Whatever reads that field, probably the row adapter `ItemListConteinerAdapter`, therefore gets null, and `contentText` falls back to the system font. The smallest fix is to assign the loaded font to both fields in the same statement. I could instead move every reader over to `getTypefaced()`, but I would have to track down all of them, while a chained assignment keeps the two fields in step no matter who reads which. If the asset is missing, the exception is still swallowed and both fields stay null, which matches the existing comment. I will extend the existing row test to assert, with `assertSame`, that `contentText` carries exactly the object `getTypefaced()` returns. The test keeps its checks on the 200-character cut and the visibility of the next marker.

For promos, `loadStatAd` reads `statad/com.cyroza.femalethings_ru.json` and picks an entry according to `prioritet`. I still need to check how it treats a value outside the groups it knows. The new test serves a file through `vkwall.WallServer` on an ephemeral port, routed with `TestSupport.proxyTo`. The file holds one entry with priority "5" and package "skip", and one with priority "3" and package "last". Because the pick is probably random, the test runs `loadStatAd` five times and requires `getAdRequest()` to report "last" on every run. It stops the server in a finally block.